The pattern views behind the wallpaper screen each name their brightness and teardown hooks differently (onReset, clearState, onColorPicked, applyAlpha, setColorIndex and others). The screen and launcher cannot drive them through one common base type. GlowSpinnerView should fit that shared contract like the others.

GlowSpinnerView overrides onReset, which has an empty body, and applyAlpha(int), which builds four color strings from one alpha and the stored suffix. Its siblings use other names for the same two roles: clearState, onSelectionCleared and onColorPicked for teardown, and setColorIndex for the alpha rebuild. BaseColorView is being written as the single abstract contract. It has setBrightness(int), which rebuilds the colours at a brightness and redraws, and releaseResources(), which is called when the view is dropped. Every subclass has to override those two, as well as getDefaultBrightness and getPossibleColorList, or the @Override annotations stop compiling.

For this file I rename onReset to releaseResources and applyAlpha to setBrightness. I leave the bodies alone, so the rename changes no behaviour. The comment on getPossibleColorList names applyAlpha as the later call that supplies four values, so it must say setBrightness instead. The other views need the same renames, and callers of the old names probably need a look too. Since this is a pure rename, the useful checks are that the project compiles and that every pattern view can be called as a BaseColorView.